Several Robolectric tests that talk to a local fake Supabase server each build their own client with the same copied block: Auth with an in-memory session, no loading from storage, no automatic refresh, plus Postgrest. Some also add Functions. These copies can drift apart as they are edited one at a time. All of these tests should get their client from one shared place, so that setting is defined once and each test only states what it adds.

Today IptvHandoffTest's device() calls createSupabaseClient(base, "anon-key") directly. It installs Auth with a MemorySessionManager, autoLoadFromStorage = false and alwaysAutoRefresh = false, and installs Postgrest. It then imports a fixed UserSession for "user-1" with autoRefresh = false. LiveTvJobsTest, KidsLockRulesTest and ProfileJobsTest repeat that same block. AuthRulesTest and AccountJobsTest repeat it with Functions added. I want one test helper in the com.norteren.doevstream package that takes the server URL and builds the client with that fixed setup. It should also take an optional builder lambda, applied after Auth and Postgrest, so that the Functions tests pass { install(Functions) } and the others pass nothing. I prefer this to a shared base class because the tests already differ in their setup and in how they run their servers. A small function fits all of them without changing how any test is laid out.

In this file, device() becomes localSupabaseClient(base). The session import in its also block stays as it is. The Auth, MemorySessionManager, createSupabaseClient and Postgrest imports go away. The auth, postgrest, UserInfo and UserSession imports stay because the test still uses them. The behaviour has to match what the tests had before: no session restored from storage and no background refresh, so the imported tokens stay fixed during a test. Passing the existing handoff test with the helper is the check.